When I open a folder or a playlist from the library, the page is an empty placeholder. I want the folder page to show the folder's title and then all of its podcasts, not only the preview-limited few. I want the playlist page to show the playlist's title and then its episodes. Both pages should update whenever the database changes, and they should work from every tab.

Today the activity injector builds MainActivity.screens from the search, player, subscription, folder, episode and widget modules plus an array of providers ending with ProviderWrapper(timeWrapper). None of these is a ScreenRule, so each tab's graph gets only its start page. When FolderRoute or PlaylistRoute is opened under the current tab, there is no rule for kind 4 (folder) or kind 7 (playlist). A ScreenContent for a rule would only emit a leaf node named SharedPage plus the kind, with no real content. What's missing is a rule that knows the widget and podcast repositories and composes the actual list.

I'll add a WidgetPageRule, a ScreenRule over every ScreenType so that all tabs get the page. It pulls the id (or playlistId) from the back-stack entry and remembers a titles flow per id. The flow combines widgetRepo's widget and items and queries podcastRepo with the folder or playlist query at limit Long.MAX_VALUE, which removes the preview limit. In the injector I append two instances, kinds 4 and 7, each built from component.widgetRepo and component.podcastRepoProvider. ScreenContent has to dispatch to render when the rule is a WidgetPageRule. A Robolectric test should insert subscribed and unsubscribed podcasts, a folder filtered to subscribed ones and a playlist, then navigate through appNavigator and check the ordered titles on each page.